The Home handler checks the request path against "/" and "/keycloak.json" in a roundabout way, by building URIs and turning them straight back into strings. The flag for the root path is also misleadingly called homeIcon when it means the home page. This should be tidied up without changing behaviour.

Right now `handle` builds `URI.create("/")` and `URI.create("/keycloak.json")` only to call `toString()` on them. It then compares the results with the request path through `Helper.compareText`. For these literal strings the round trip gives back the same text, so passing the literals directly to `compareText` should give the same result. It also drops the needless URI construction on every request. The flag `homeIcon` is used to decide whether to serve `getHomePage()` as text/html. It really means "the root page was requested", so I'm renaming it `homePage` where it is declared, in the invalid-URI check, and where the GET branch checks it.

Nothing else in this file should need to change. The 400 "Invalid URI" path for other paths stays as it is, and so does the keycloak branch. A test should confirm three things: "/" still returns the HTML home page, "/keycloak.json" is still accepted, and any other path still gets a 400.